Saving a camera thumbnail can damage what is already on disk. If the bitmap has been recycled by the time the save runs, the existing thumb file is truncated to empty while the cache still points at it by name. If flushing the JPEG fails, the bitmap stays marked in use and the stream is never closed. A good thumbnail should survive a skipped save, and a failed save should clean up after itself.

Right now the save opens the file with openFileOutput in MODE_PRIVATE, which creates or truncates it, and only then checks thumbBitmap.isRecycled(). A recycled bitmap therefore leaves behind an empty cameraId + ".jpg", and the map still holds that file name. I'll check isRecycled() before opening the file and return early, so an existing thumb file stays intact. The check after opening stays in place. The bitmap can be recycled between the two checks, so that narrow window is still covered by closing the stream without writing.

The second problem is the sequence setBitmapInUse, compress, flush, close, removeBitmapInUse. An IOException from flush or close skips removeBitmapInUse, so ConcurrentUseHelper goes on reporting the bitmap as in use. It also leaks the stream when flush throws. I'll wrap compress and flush in try, and put removeBitmapInUse and fout.close() in finally. Unmarking comes first, so a close that throws doesn't leave the mark. ThumbnailImageCache uses the same compress pattern and needs the same treatment. A test should show that saving a recycled bitmap leaves an earlier thumb file byte-for-byte unchanged, and that a failing stream still ends with the bitmap unmarked.